The car sound-effect manager looks up each premium effect's end time (黑钻蝰蛇, 5.1全景声, 3D旋转, 黑胶唱片, 声乐古风) under names that do not match the per-user JSON record those end times are stored in. The lookups should read the right value for every effect, so that the end time shown and the availability answer for each effect reflect what is actually stored for the user.

Today two switches on eqDataItem.name map each effect's display name to a field of the rights object: blackDiamondViperEndTime, panoramic51EndTime, rotation3dEndTime, vinylRecordEndTime and ancientStyleEndTime. One switch returns the string directly. The other passes it to isNotExpired and returns false for any other name. The rights object is being defined as a plain entity whose public fields are named after the keys in the stored JSON: surround51, rotate3d, blackVinyl, ancientStyle and blackDiamond. Each of those is null while that effect's trial was never taken. The old EndTime-suffixed names do not exist on that entity, so the manager has to follow its naming.

I could keep the descriptive names and map them to the JSON keys with serialization annotations. But matching the field names to the stored keys keeps the entity a direct mirror of the data, and only these two switches need updating. Each case keeps its display name and changes only the field it reads. I still need to search the project for other uses of the old field names. I also need to check that callers of the first switch handle a null return, since a field is null when that trial was never taken, and that isNotExpired copes with null.

A test should cover two things. Each of the five names should read its own field. An unknown name should still give "" from the first lookup and false from the second.